Two different classes are both called ProfileSetupController. One is in app.rating, and the other is in app.profile. The app.rating one has nothing to do with profile setup. It runs the main list's dictionary search, but MainActivity holds it as `dictionaryManager`. Because the names clash, MainActivity has to spell out the other class's full package path, and anyone reading the code is misled about what each class does. The dictionary search class should carry a name that matches its job.

Right now MainActivity imports app.rating.ProfileSetupController, types `dictionaryManager` as that class and constructs it. Because of that import, it has to write app.profile.ProfileSetupController out in full for the `profileSetup` field and its constructor call. The app.rating class's own doc comment describes it as the dictionary search: the WheelActionLambda cards, the progress dialog and a DictionaryLaunchJob. That comment even needs an aside pointing readers to the real profile setup class. The class is named wrong. Changing only the field names or adding import aliases would leave the same clash in every other file that uses it, so renaming the class to DictionaryManager is the cleaner fix. It keeps its package and constructor parameters.

In MainActivity, that means importing app.rating.DictionaryManager and using it for the field and its construction. I then import app.profile.ProfileSetupController normally and drop the fully qualified names. The field names `dictionaryManager` and `profileSetup` stay as they are, so ViewFinder's uninitialized-property message "dictionaryManager" still matches. Several other places have to follow the rename: the class itself and its doc comment, ViewFinder's local variable type, both WheelActionLambda cases (5 and 6, which cast obj3 or LookupContext.target), and the DictionaryLaunchJob constructor parameter. Behaviour should stay the same, because the cast in case 6 and the launch in case 5 simply point at the renamed type. If I miss any place that still refers to the old app.rating name, the build fails, and that is the main thing to check. A quick test should confirm that a dictionary search still opens and shows its progress dialog, and that profile setup still starts.